The promotion detail screen is being rebuilt in Compose. It shows the promotion's name, percent and description, then its offers, and offers an add-to-cart button when the cart is enabled and the business takes pre-orders. When loading fails, it shows the error and a way back. The view model behind it has to supply what that screen reads. The first load must count as a mandatory load and a refresh must not. A successful load must report an ordinary success. Business data must arrive in a form that carries the pre-order setting.

Today `PromotionFragmentVM` takes a nullable bundle, reads `businessDataStore.data` directly, and calls `emitLoading(isUpdate = update)`. On success it reports `emitNullSuccess()`, and it chains its results through the plain `onStatus`, `onSuccess` and `onFailure` callbacks. The Compose screen reads `uiState`, `promotionLiveData`, `businessData` (for `isPreOrderEnabled`) and `offers` from the view model. It only looks for a `UiState.Failure`, either bare or wrapped in a `UiState.Empty`. So the view model's outputs need to fit that reading.

I pass the loading flag as `isMandatory = !update`, so the initial load is mandatory and a refresh is not. On success I emit `UiState.Success(Unit)` directly rather than a null success. Every emit inside the callbacks happens in the `LiveDataScope`, so I switch to the suspending variants `onStatusSuspend`, `onSuccessSuspend` and `onFailureSuspend`. That is probably what the shared helpers now expect for lambdas that call suspend functions. Business data comes from `businessDataFlow()` rather than the raw `data`, because that is probably where the model exposing `isPreOrderEnabled` lives. The bundle becomes non-null, since this screen is always opened with arguments. The factory and whatever builds it still need a look to confirm nothing passes null.

Some behaviour must not change. The promotion is still posted even when it is null, and analytics fire only for a non-null one. `uiEvents.setNoEvent()` still runs last so that a later load or refresh is not swallowed by the StateFlow. A test should check that the first load emits mandatory loading and a refresh does not. It should also check that success ends in `Success(Unit)` and that a failure surfaces as a `Failure` the screen can find.